The model enums such as SyncMode and ConnectionStatus are typed against placeholder classes in the unnamed package: EnumEntryList for their entries, EnumDescriptor and RippleList for the serializer, and LazyValue, LazyMode and ConstructorMarker for the lazily cached companion serializer. None of these are the real Kotlin or kotlinx.serialization types. As a result, callers cannot treat getEntries() or SyncMode.Companion.serializer() as standard EnumEntries and KSerializer values, and models cannot be decoded with kotlinx Json. The enums should expose the genuine library types, keeping the same constants and their declaration order, so serialization works end to end.

Today SyncMode keeps ENTRIES as an unnamed.EnumEntryList built by ConfigFetcher.entriesOf(values()). buildSerializer() returns a RippleList made from an EnumDescriptor that takes the qualified name "com.zenbevex.app.model.SyncMode" and values(). The Companion returns that serializer from cachedSerializerDelegate, a LazyValue created through MathUtils.createLazy with LazyMode.PUBLICATION and a LambdaGroup((byte) 9). These names are placeholders for kotlin.enums.EnumEntries, kotlinx.serialization.internal.EnumSerializer, KSerializer, kotlin.Lazy, LazyThreadSafetyMode and DefaultConstructorMarker. Because the types don't line up with the real ones, nothing outside the class can hand SyncMode.Companion.serializer() to Json.

My plan is to retype each field, return type, cast and constructor parameter to the real library class. I'll leave the construction logic alone: still values() in declaration order, the same serial name, the PUBLICATION lazy mode, and the same ConfigFetcher, MathUtils and LambdaGroup helpers, whose names are unclear. I prefer this over rewriting the serializer wiring, because a retype changes no behaviour. The comment about declaration order still matters, since EnumSerializer maps constants by position in the values() array. The constants must therefore stay in NODE_SERVER, FIREBASE_RTDB, HOSTINGER order.

ConnectionStatus needs the same EnumEntries retype. Other enums and models that use these placeholders probably need it too, and I still have to check them. ConfigFetcher.entriesOf and MathUtils.createLazy must return the real EnumEntries and Lazy types for these fields to compile, so I need to look at them as well. For testing, a round trip through kotlinx Json pins the result down: for example, decoding partial AppState JSON with AppState.Companion.serializer() and checking that its defaults fill in. That proves the real serializer types reach the decoder.